The clip-image share dialog misbehaves in three ways. Sharing a type 1 image to WeChat sends the full-size bitmap as the thumbnail, which can exceed what WeChat accepts, so the share can fail. If the type 2 image fails to load, the loading dialog never goes away. When the app goes to the background, the captured bitmap held in the fragment arguments ends up in the saved state and can make saving fail. Thumbnails should be small enough, the spinner should always close, and saved state should stay light, while rotation still keeps the image.

Right now the share handler passes the same bitmap as image and thumbnail, and shareToWx hands the thumbnail straight to bmpToByteArray at quality 30. The comment claims bmpToByteArray shrinks the thumbnail, but it only controls compression. It does not change the dimensions. A type 1 bitmap is a capture of a layout and is probably much larger than the 480x270 image that type 2 loads. Its thumbData can come out too big for WeChat, which probably rejects the request.

For the thumbnail I'll add a small helper, scaleThumb. It caps the pixel count at 480×270 and keeps the aspect ratio. The scale factor is the square root of that pixel budget divided by width×height. If the factor is 1 or more, the original bitmap comes back unchanged, so type 2 and small type 1 captures are unaffected. Otherwise createScaledBitmap runs with filtering, and each dimension is clamped to at least 1 so a very thin capture cannot produce a zero width. The helper may return the caller's bitmap itself. That means I recycle the scaled copy only when it differs from the input, and only after bmpToByteArray has finished with it. The full image in WXImageObject is left alone, and so is the quality value. I'll fix the caller's comment so it no longer says bmpToByteArray does the shrinking.

The loading dialog is dismissed only inside the bitmap != null branch of onPostExecute. A failed load leaves the spinner up for good. I'll move the dismiss ahead of the null check and keep the loadFragmentDialog null guard. Setting resultBitmap, showing the image and running the permission flow still happen only on success.

The arguments bundle is the riskiest part. llBitmap sits in the arguments under "llBitmap", and the fragment's saved state keeps its arguments. When the activity is stopped for real, that bitmap probably gets written into a parcel that can exceed the binder transaction limit. I still want it to survive rotation. So in onSaveInstanceState I'll remove the key unless getActivity().isChangingConfigurations() is true, and I'll check that the arguments and activity exist before doing so. Because the dialog can come back to the foreground after that removal, onResume puts llBitmap back for type 1 whenever the field is set. A later config change then still finds it. I still need to check where llBitmap is read from the arguments, probably in onCreate. After process death it will be absent, and that path must handle a null bitmap. The type == 1 && llBitmap != null guard at share time already covers it, but the display code may need a look.

Tests should cover these cases. A large type 1 bitmap gives a thumbnail with at most 480×270 pixels and the same aspect ratio. A small bitmap is neither copied nor recycled. A null result from the async load still dismisses the loading dialog. Saving state outside a config change drops "llBitmap" from the arguments, saving during rotation keeps it, and resuming puts it back.